Tapping recharge during a batch chapter purchase only shows a "payment unavailable" toast, so a reader who is short on coins has no way to top up. Recharging should instead open the server's recharge page, the same one the rechargepandacoin action opens elsewhere in the app.

Today BatchPurchaseManager.recharge ignores its activity, result and listener and just shows R.string.payment_unavailable through ToastUtil, with a comment saying no payment service is connected. The server, though, already provides a recharge page reachable through the "ndaction:rechargepandacoin" action. It is probably better to route through NdActionDispatcher than to start the browser activity here by hand, because the dispatcher already knows how to build the recharge URL and launch the page. I will call dispatch on the dispatcher from getInstance(activity), passing the action string with null for the other arguments and false for the last. The ToastUtil and R imports then go unused and can be dropped. The listener is still never called, since nothing gets paid in this method, and I will update the doc comment to say so.

For tests, the style-page test that clicks a button whose href is rechargepandacoin should check what starts. It should be ShowInfoBrowserActivity, with goto_recharge true and code_visit_url pointing at the server's /user/recharge?mt=4. The batch purchase path probably needs a similar check of its own, which I still need to look into.